Two study tests each repeat the same steps to reach the main screen's study tab. They select the study item in the bottom navigation, wait for the study fragment to become visible, look it up, and wait for its class pages to load. This duplication makes the tests harder to read and maintain. Both tests should share one way to open the study tab. Each test should keep checking what it specifically cares about.

Right now studyTabLivePageListsLiveCoursesAndOpensDetail and studyTabListsVideosByGradeAndPlaysOne each select R.id.mbm_study on mainBottomNavigationViewEx. Each then waits until a visible StudyFragment appears, casts the first one it finds, and polls vpFs's adapter count. The only difference is the wait condition. The live test waits for exactly 2 pages and the video test waits for more than 0. I'll move the navigation and wait into StudyBaseTest as a studyTab(main) helper that returns the StudyFragment. Both classes already extend that base, and it already holds homeView. For the helper I'll use the looser "> 0" wait, because it only needs the pages to have loaded. It shouldn't encode one test's expectation.

That looser wait means the live test has to state its expectation itself. I'll replace its waitUntil with assertEquals(2, study.vpFs.adapter!!.count). If the count is wrong, it then fails with a clear assertion instead of timing out. The risk is that the adapter becomes non-empty before it reaches two pages. That probably can't happen if the adapter is set once with both tabs, and the video test's tab-title check implies two tabs anyway. Afterwards, StudyFragment and the activity_main synthetic imports are no longer used in either test, so they move to the base class along with fragment_study.